Refreshing a screen that shows sticky forums and threads duplicates every row. The new forums and threads are appended after the old ones instead of replacing them. Separately, a tap on a thread or forum row that is being removed, or is not yet laid out, can crash the list or open the wrong item. The screen should show exactly the fresh forums and threads after a refresh. Taps on rows that no longer have a place in the list should be ignored.

Right now `updateAll` in StickyThreadAdapter sets `forums` and `threads` and then calls `addAll` for each onto `items` without clearing it. Each refresh therefore stacks a second copy of the forums and threads after the previous ones, and the doc comment even says so. The fix is to clear `items` before rebuilding it, so it matches `updateThreads`, and to rewrite the comment to describe the replace behaviour. I'm not writing a second code path that rebuilds the list a different way. A fresh list could also work, but clearing in place keeps the existing `items` reference and the `notifyDataSetChanged` call exactly as they are.

The click handlers in both holders call `items.get(getAdapterPosition())` directly. While a row is being removed or hasn't been laid out, that position is `RecyclerView.NO_POSITION`. The `get` then throws, or after a change lands on a different element, and the cast to ThreadItem or ForumNode may fail. I'll return early on `NO_POSITION` in both handlers. PostListAdapter gets the same guard. Tests should check that a second `updateAll` leaves the item count equal to forums plus threads, not double. They should also check that a click after `notifyItemRemoved` does nothing. The post list test gets a check that a click after removal leaves the like text unchanged.